When I close a concept map that has unsaved changes and answer Yes to "Save the changes to …?", the window closes even if the save fails, for example when I type an invalid name. My changes are lost. The window should ask again after a failed save. Yes should retry the save, and No should close without saving.

On close, the code asks once whether to save when `cmc.isModified()`. On Yes it calls `save(cmc, null, 0, !isSaved(ri))` and ignores what comes back. After that it unlocks the resource if it is saved, and the close goes ahead. A save can fail, for instance when the user gives a name the name check rejects. The window still closes and the edits are gone. `save` probably returns a boolean success flag, so I can use that result.

The smallest fix is to turn the single `if` into a `while`. The loop keeps asking while the map is modified, the answer is Yes, and the save did not succeed. No, or a successful save, ends the loop. The unlock check after it stays as it is. The test should close a modified, untitled window, confirm Yes, and type a bad name such as "Bad:Name?". It should then see the invalid-name message and the same save prompt again. After answering No, it should check that the window goes away. The test helper that answers option panes needs to be able to choose which option it sends.